The EOS event handler still imports the logger from the old `log` package and calls it through the nested `AppLogger.Logger` object. The rest of the project is moving to the logger in `logging`, which is called directly on `AppLogger`. Until this file follows, it stays tied to the outgoing API and blocks finishing the migration. Its log output for each event should stay as it is.

Right now the handler imports `log.AppLogger` and writes through `AppLogger.Logger.e(tag, msg)` for the object-added case (49590) and for unknown event codes. It writes through `AppLogger.Logger.d(msg)` for the content-changed cases 49538 and 49544. The other action and task classes are switching to `logging.AppLogger`, which exposes `error(tag, msg)` and `d(msg)` on the object itself. Keeping this file on the old path would leave it depending on the old logger while everything else has moved. So I change the import and call the same methods directly. The error calls become `error` and the debug calls become `d`.

I am keeping each message string exactly as it is, including the "UNKONWN"/"unkonwn" spelling and the repeated "EosObjectObjectContentChanged" text for both cases. That way anyone grepping existing logs still finds the same lines, and this stays a pure API move. No parsing or control flow changes: the `evtLen` arithmetic, `skipBytes` and the session calls stay as they are. I should still check that the new `AppLogger.error` takes a tag and a message, and that `d` accepts a single string. A compile of the module is the real test. A behavioural check could feed one known event code and one unknown code and confirm that both the error and the debug paths reach the new logger.